The view binding classes look up their child views through an unclear helper, `f5_2.l`, that lives in an internal ML Kit vision package. It has nothing to do with view binding and is not a supported API. The bindings should use the standard view binding lookup, so they stop depending on an unrelated library's internals.

In `ImageButtonBinding.bind`, the `R.id.button` child is fetched with `f5_2.l(id, rootView)`, and the result is cast to `AppCompatImageButton`. If the result is null, the code resolves the resource name and throws a NullPointerException with the "Missing required view with ID" message. The helper sits in an internal mlkit_vision_common package, so the binding code depends on another SDK's private class, which could change or vanish without notice. I will swap the call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. Its argument order is the reverse of the old helper's, so I have to flip the arguments at every call site.

The cast still runs before the null check, and the missing-view message stays as it is. The same swap is needed in every other generated binding that imports `f5_2`. Some of those, such as `ItemViewMmWarningBinding`, assign the result with no cast at all, and I should confirm they still compile against the new method's signature. A test should bind a layout that lacks `R.id.button` and confirm the NullPointerException carries the resource name. It should also check that a layout that has the button binds to the correct view.